The registration screen collects only phone, code and password, so new accounts have no name or ID card on record and can't be found by ID card. Registration should require a name and a valid 18-digit ID card, and the account tests should cover this.

The register flow now sends an empty name and ID card. Once it sends real ones, every account test that registers needs a fresh, valid 18-digit card per call. HouseMembersTest already has a private newCard built from a 1990 birth-date body, a random month and day, and a serial taken modulo 1000. It then appends the check digit from the standard weights and the "10X98765432" table. Rather than copy it, I move it into the AppTest base as a protected static helper so AccountTest can use it too.

HouseMembersTest drops its copy. Its serial stays for houses, and its comment narrows to say so. The base helper uses ThreadLocalRandom, like newPhone, and keeps its own counter, cards, so cards within a run don't repeat. Tests should check that a registered account can be looked up by its card through getUserInfo. They should also check that a bad card is refused with "请输入正确的身份证号码" and leaves the phone unregistered.